The Robolectric test helpers for walking an activity through the app are written twice. The start-flow helper class in the market package is package-private. So the trade screens test in another package keeps its own copies of app(), view() for activities and dialogs, type(), the started-activity wait and the titled-dialog wait. The only real difference is that its waits are longer. Whenever one copy is fixed, the other falls behind. I want one shared set of helpers that tests in other packages can call, with each caller free to choose its own timeout, so the trade tests stop copying this code.

StartFlow is a package-private final class in com.fennoto.common.market. It holds the steps of the first run: app(), dialog(title), which waits up to 10000 ms for a showing AlertDialog with that title, started(c), which polls getNextStartedActivity for up to 15000 ms, and open(), type() and view(Activity, name). TradeScreensTest sits in com.fennoto.ffg.trade, so it cannot see any of this. It redefines app, view for Activity and for Dialog, and type. Its next() and dialog() copy the same polling loops with 20000 ms timeouts. The cause is plain: visibility, plus timeouts hard-coded in the shared helpers.

I will make StartFlow public and make the pieces other packages need public too: app, open, type and view. I will add overloads dialog(title, timeoutMs) and started(c, timeoutMs). The existing one-argument versions stay package-private and delegate with their current 10000 and 15000 values, so the start-flow tests keep the same behaviour. I could instead move these helpers into the shared test base (StubTest already provides waitFor). But StartFlow is where these flows already live, and its callers would not have to change. Passing the timeout as a parameter is simpler than a static setting that one test could leak into another.

TradeScreensTest also needs view(Dialog, name), so that moves into StartFlow. It resolves the id through the dialog's context resources and package name, because a Dialog has no getResources of its own. The trade test then imports app, type and view statically, and next(c) becomes open(c, started(c, 20000)). Its dialog(title) can call StartFlow.dialog(title, 20000). I should check that the ShadowAlertDialog import and the other imports it still uses are all still needed. One edge case: the trade test's own tap() helper calls view(a, bar). With static imports of the overloaded view, overload resolution between Activity and Dialog must still pick the right one. It will, because the types are distinct.

No new tests are needed. The existing start-flow tests and the trade screens J1–J9 should pass unchanged. The point to confirm is that the trade jobs still get their longer 20-second waits and the first-run flow keeps its 10- and 15-second ones.